The data binding classes disagree about what the view callback types are called and which package they come from. One screen's binding uses `OnClickCallback` as the listener object, another uses that same name for the interface the binding implements, and others use `ClickListener`, `ViewHeightListener`, `RefreshListener` or a `callbacks` package. Reading or editing any binding means first working out which naming scheme it follows. I want the click, refresh, date-changed and size-changed callbacks named the same way in every binding, from one package, with clear names for the callback object and for its owner.

This binding implements four interfaces from the `callback` package: `OnClickCallbackListener`, `OnRefreshCallbackListener`, `OnDateChangedCallbackListener` and `OnSizeChangedCallbackListener`. It builds its eleven listener fields as `OnClickCallback`, `OnRefreshCallback`, `OnDateChangedCallback` or `OnSizeChangedCallback` instances. Each instance gets `this` and a numeric source id, which the `_internalCallback` methods switch on. The constructor then calls `invalidateAll()` so the first `executeBindings` attaches the callbacks. That wiring is sound. The problem is the vocabulary around it.

Across the bindings, the same words mean different things. In the admin class list binding, `OnClickCallback` and `OnRefreshCallback` are the interfaces the binding implements, and the fields are `OnClickListener` and `OnRefreshListener` from `app.callback`. Here the roles are reversed: `OnClickCallback` is the field type and `...Listener` is the interface. The activity-level record binding uses `callback.ClickCallback2`, `callback.BodyTemperatureCallbackOnDateChanged`, `callback.ClickListener` and `callback.ViewHeightListener`. The meal list mixes `callback` with a separate `callbacks` package. Nobody can tell from a name alone whether it is the owner or the thing attached to a view.

I will settle on one scheme for the whole project. `XCallback` is the small object handed to a view, built from an owner and a source id. `XCallbackOwner` is the interface a binding implements to receive the dispatch. Both live in the plain `callback` package, and X is one of Click, Refresh, DateChanged or SizeChanged. "Owner" fits because the callback holds a reference back to the binding. It also avoids "Listener", which is already overloaded in these files. I considered keeping this file's `On...Callback`/`On...CallbackListener` pair and converting the others to it. But the "On" prefix adds nothing, and "Listener" for the receiving side clashes with the field names, which already end in `Listener`.

In this file the change is purely mechanical. The implements clause becomes the four owner interfaces, and every field and constructor call switches to the matching callback type. All eleven source ids stay exactly as they are: 4 for select all, 2 for today, 10 for delete, 8 for status, 6 for the connectable thermometer, 3 for refresh, 11 for confirm, 1 for date, 9 for view height, 7 for retry and 5 for insert. The comment tying them to the case labels stays, and so does the `invalidateAll()` call. The field `confirmClickListener` is typed as a date-changed callback although its name says click. I leave the name alone, since renaming fields is beyond this change. The imports move below the project imports, which is only cosmetic.

Several other pieces have to change with this. The `callback` package must provide all eight types. Each owner interface must declare the same `_internalCallback...` method signatures the bindings already override; `MealListBinding2` overrides `_internalCallbackOnClick(int, View)`. I still need to check the refresh, date-changed and size-changed variants against what this binding's methods expect. The other bindings must be converted too. That includes the admin list, which loses its `app.callback` imports, and the meal list, which also moves from `adapters.BindingAdapters` to `app.binding.BindingAdaptersKt`. The old callback classes should probably be deleted once nothing references them, so the two schemes cannot drift back in.

The main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should build this binding and fire each callback. It should assert that the view model receives the call matching the source id, especially refresh (3), confirm date (11) and view height (9), since those use the non-click types. It should also confirm that the first `executeBindings` after construction still attaches all eleven listeners to their views.